Some methods in IDockingAdapterDataSourceIml are hard to read. The child-view guard has an empty if-branch with all the work in the else, and getGroup and getGroupname use ternaries that return null either way. I want the same behaviour, written plainly, so later fixes are easier to review.

The guard in the child-view method checks that child is non-null and that childPosition is at least 0 and at most child.size(). When all of that holds, it does nothing in an empty block; otherwise the else returns null. I want to invert it with De Morgan: return null when child is null, or childPosition is less than 0, or childPosition is greater than child.size(). The accepted range must be exactly the same, so I am careful to turn the original upper bound of at most size into greater than size, not greater than or equal. The comment above the guard still says the upper bound differs from getChild, and that needs its own look rather than being changed silently during a cleanup.

In getGroup and getGroupname, each ternary calls get twice and returns null in both null cases, so returning the lookup directly gives the same result with one call. Existing tests, or a quick check of null, negative, in-range and size-valued positions, should show the same outputs as before.